The shared list adapter for checkbox selection rows is called SelectItemAdapter2. The name says nothing about what it does and suggests it is a leftover second draft. It backs the transaction filter, the merchant filter and the inbox reason dialog, so anyone reading those screens has to open the adapter to learn that it shows checkable rows with per-type selection rules. The adapter should have a name that describes its behaviour. Every screen that uses it should refer to it by that name, and selection behaviour must not change.

The adapter takes a list of SelectItem entries and an integer itemType. Its doc comment says the rows carry a checkbox, that itemType picks the selection rule, and that for types 1 and 6 the last row also holds a start/end date range. TransactionFilterView builds three instances: date filters with type 1, transaction types with type 2 and accounts with type 4. MerchantFilterView uses type 3 for categories, and InboxChannelFragment uses type 5 for reasons. The name SelectItemAdapter2 hides all of this. I am renaming the class to CheckableSelectItemAdapter, which describes the checkbox rows and keeps the SelectItem link.

This is a pure rename. I am leaving the integer itemType alone, even though the magic numbers 1 through 6 are the more obvious next cleanup, because replacing them with an enum would change every call site's meaning and the click logic in SelectItemViewHolder. That belongs in its own change. Here the constructor arguments, the default callback of ::ignoreString, and each screen's type value stay exactly as they are.

Every reference has to move together or the build breaks. That means the class declaration in its moved file, and the three nullable fields and three constructor calls in TransactionFilterView along with its import. It also covers MerchantFilterView's field, constructor call and import, and InboxChannelFragment's import and inline construction. SelectItemViewHolder's owner property and its companion onRowClicked signature change too, as does SearchFilter3's constructor parameter. After the edit I will search the project for any remaining SelectItemAdapter2 text, including comments and layout or reflection references, which probably do not exist but still need a look. No behaviour changes, so a test only needs to confirm that each filter screen still builds its list with the same itemType and that toggling rows works as before.